Several tests open alice's club team dashboard on a particular tab. Each one repeats the same login, club pick and tab selection steps, or in one case reaches the dashboard another way by setting the current membership directly and launching it. This duplication drifts, and one test skips the real navigation path. I want one shared way to reach a club team tab through the app's normal flow, used by every test that needs it.

Today clubTeamListsTheClubsMembersInItsGroup logs alice in and follows to her clubs. It clicks rl_team_1_container, follows to the dashboard, sets the bnv_dashboard selection and settles. EventDetailsActivityTest does the same to reach the events tab. MemberFormActivityTest takes a shortcut: it scans getTeamMemberships for team id 10, sets the current membership and launches TeamDashboardActivity with a module extra. That route depends on internals and does not go through what the user actually does. I'll add a public static helper on MembersFragmentTest that takes the tab's item id and returns the dashboard. Putting it there fits, because other tests already import MembersFragmentTest for listedNames. A separate base class would be heavier than this needs.

The other callers then drop their BottomNavigationView imports. MemberFormActivityTest also drops ApiClient and TeamMembership. One risk is that the shortcut test may have relied on clearNextStartedActivities. Because the helper follows each started activity, the menu click should still lead to the form. The existing assertions already check that the tv_filter text is "Riverside U12" and that members are listed in order, so they act as the check.